Several of the example integration tests drive arc_quest dialogues the same way. They read the ids of the choices a player is shown and take one by id, as the dialogue screen would. Each test class carries its own private copy of that logic, and some inline it as a long one-liner. The copies can drift apart, and new tests would need yet another copy. I want one shared way for any test to list a player's shown choice ids and take a choice by id. The existing tests should keep behaving exactly as they do now.

Right now CIVEconomyJobsTest has two private helpers bound to its `dev` field. `shown()` maps `DialogueSessionManager.INSTANCE.getSession(dev).getVisibleChoices()` to `DialogueNode.Choice::id`. `take(choiceId)` calls `handleChoice(dev, shown().indexOf(choiceId))`. CIVGymBattleTest has its own `take` that builds the same list inline through its `dialogues` field. CIVDailyCommissionTest writes the whole expression in place to pick "battle". These are three spellings of one idea. Because each helper closes over a field, none of them can be shared.

I'll pull this into a small package-private final class in com.garlania.example. It gets a private constructor and two static methods, `shown(ServerPlayer)` and `take(ServerPlayer, String)`, and the tests import them statically. Passing the player in is the price of sharing, and it is a small one. Call sites go from `take("rest")` to `take(dev, "rest")`. The other path is a shared base class with a `dev` field. That would tie the test classes to a common host and player setup, which is more coupling than two pure functions need. `take` still goes through `shown(player)`, so the index it passes to `handleChoice` is the position among the visible choices, the same as before.

After the move, `DialogueNode` is no longer used in these three test files, so each of them drops that import and keeps the `DialogueSessionManager` import it still uses. The GymBattle and DailyCommission tests import only `take`. EconomyJobs also imports `shown` for its `assertFalse(shown(dev).contains(...))` checks. One edge case is unchanged: if an id isn't shown, `indexOf` gives -1 and `handleChoice` gets -1, just as it does today. The asserts that read `shown` first in the economy test still guard the cases where that matters. While I'm here, I'll make the same kind of small extraction in two other test classes: a `firstShadowActor(level, group)` helper in the commission test and a `yawTowardEyesOf` helper in the client frame test.

This is a pure refactor, so the existing tests are the check. The inn rest flow should still show "rest_insufficient" and not "rest" at 9,999. At 25,000 it should leave 15,000 after resting. The gym and Shadow battle flows should still reach their battle phases. If any of those start failing, the shared helper changed behaviour.